If the surface gives no canvas for even one frame (for example, while it is still being created), the console view never draws again. Every later frame, whether from the ticking loop or a forced redraw, is skipped, and the failure is swallowed without a trace. A missed frame should cost only that frame, and failed frames should leave a logged error.

In TickingThread, both the loop and forceDraw check a plain `locked` flag and then set it before calling lockCanvas. If lockCanvas returns null, `synchronized (canvas)` throws. The empty catch hides the exception, and the finally block clears `locked` only when the canvas is non-null. So the flag stays set, and every later draw returns early. Moving the reset out of the null check fixes that case. But the check and the set are also separate steps on a flag shared between the UI thread (forceDraw) and the ticking thread, so two callers can both pass the check. I'll make `locked` an AtomicBoolean claimed with compareAndSet, and release it unconditionally in finally. I'll also make `running` volatile, since another thread stops the loop. Both catches get Log.e so a failed frame is visible.

The test should use a fake SurfaceHolder whose lockCanvas returns null first and then a real canvas. It should put a character on the main layer and call forceDraw twice. The second call must draw: the character has to appear on the test screen.